The code passes bare integer literals to Android APIs where named constants exist, such as 1 for the bottom navigation label visibility mode, and needs a comment to explain it. The values should say what they mean, so a reader never has to look up what a number stands for.

In disableShiftMode, the helper gets the BottomNavigationMenuView from the BottomNavigationView and calls setLabelVisibilityMode(1). The comment above it is the only place that says 1 means "always show labels". The support library has LabelVisibilityMode in android.support.design.bottomnavigation, and its LABEL_VISIBILITY_LABELED constant is the value the comment describes. I'll import it and pass the constant. Then the comment can go, because the name says the same thing. Behavior should not change, since the constant should be the same value. I still want to check that against the support library version this project builds with. The call is already under @SuppressLint("RestrictedApi"), so that stays as it is.

The same cleanup fits other places that use bare numbers: Context.MODE_PRIVATE in PreferenceStore, Base64.DEFAULT when decoding, Toast.LENGTH_SHORT for the error toasts, and TypedValue.COMPLEX_UNIT_DIP for text size. Each needs the right import. There is no new logic to test. The only check worth making is that labels still show on every tab of the bottom navigation.